The shared view model base gives subclasses an uneven set of helpers. The subscribe helper has a different name for Observable, Single and Completable sources, plus a "with defaults" variant. A resource message uses showMessageResource while a plain string uses showMessage. The loading flag is set through setIsLoading, and the string lookup is called getString, which reads like the Context method. Authors of scene, dashboard, smart-start and other view models want one consistent, type-driven vocabulary for these helpers. Every existing view model should move to it with no change in behaviour.

Today the scene details view model runs its work through the base class helpers, and which helper it uses depends on the source type. Saving a scene goes through safeSubscribeCompletable. Reading the controller's server time uses safeSubscribeSingle. Loading a global scene and fetching user restrictions use safeSubscribe. The smart-start view model also uses safeSubscribeSingleWithDefaults. Messages go through showMessageResource when the caller has a resource id and through showMessage when it has a built string. Labels such as the room name, the mode text, the edit/done titles and the relation text all come from getString. Loading is toggled with setIsLoading.

The problem is naming, not logic. The caller already passes a typed Completable, Single or Observable, so putting the type into the method name only repeats what the argument says. It also forces every author to remember four spellings. The same holds for the two message helpers, which take an Int or a String and could share one name. The name getString probably invites confusion with the Context method of the same name, and a name that says it reads an app string makes that clear. I want one overloaded safeSubscribe, one overloaded showMessage, setLoading and getAppString.

I prefer overloads to a single generic entry point that inspects the source at runtime, because overloads keep the callback shapes checked at compile time. A Completable success callback takes no value, while a Single or Observable callback receives the emitted item. The parameter type picks the overload, so the lambda is typed correctly. I am not keeping the old names as deprecated aliases. Keeping both spellings would leave the inconsistency in place, so every subclass moves over together.

Overload resolution has edge cases to watch. loadControllerCalendar passes only a success lambda, with no error handler, and it must keep its current behaviour: on failure the device calendar stays in use and nothing is shown. So the Single overload needs an optional error parameter. Smart-start passes the success handler as a trailing lambda to what used to be the "with defaults" variant, so the overload that source type resolves to needs a default error handler too. Which type broadcasts.observeEventsFromService returns still needs a look. showMessage(Int) and showMessage(String) cannot be confused. The failed-save path builds a string from getAppString plus the error message, so it resolves to the String overload, as before.

Behaviour has to stay identical. persistScene still clears loading on both success and failure, and it triggers a refresh only on success. loadGlobalScene and checkRestrictions still clear loading in doFinally. A failed global load still shows the generic error and then refreshes. A failed restrictions fetch logs and shows the generic error, and neither callback runs. The dashboard still turns loading off inside its success handler before applying the layout, even though doOnTerminate clears it as well. In the scene activation group view model, title and relation text still go through postValue. The base class and every subclass that uses the old names, including ones I have not opened yet, have to change together, or the build breaks.

Tests should pin the observable outcomes rather than the helper names. After a save, loading should go true and then false on both paths, and a refresh should follow only on success. On a save failure the message should be the "failed to save" text followed by the error message. The relation text should follow setRelationType. The triggers and actions titles should switch between "done" and "edit scene" when editing is toggled, and fall back to "edit scene" when their lists become empty. A server-time failure should produce no message. The smart-start provisioning broadcasts should still clear loading.